The profile screen acts up when it is left and reopened, and when it is pulled to refresh. It keeps responding to sign-in, comment and favourite changes after its view is gone. Sometimes that response crashes because the feed adapter has not been built yet. A pull made while a fetch is already running leaves the refresh spinner turning for good, and so does a failed fetch. Every successful load stacks another load-more scroll listener on the list. The screen should react only while its view exists, always stop the spinner when a fetch ends, and keep exactly one load-more listener.

Right now `onResume` registers the fragment with `UserStatusListenerObserver` every time it resumes, and nothing ever deregisters it. The registration comment on the new code says resuming adds it at most once, so I only need one matching removal. `onDestroyView` is the right spot, because `update` touches view-backed state such as `profileRecyclerViewAdapter` and the recycler. I'm not using `onPause`: the search fragment is meant to keep receiving updates while paused, and I want all the fragments to behave the same way. The feed, feed-item and search fragments need the same `onDestroyView` removal.

The spinner problem comes from the single-flight guard. `getFashionFeed` returns immediately while `loading` is true. So a swipe that arrives during an in-flight fetch sets the spinner going but is dropped, and the in-flight callback only stops the spinner when its own `isRefresh` was set. On top of that, the error callback never stops the spinner at all. The fix is to call `setRefreshing(false)` unconditionally in both callbacks, which makes `isRefresh` unnecessary. Stopping a spinner that isn't running does no harm.

Each success adds a new `EndlessRecyclerViewScrollListener` and never removes the old ones, so several of them can call `onLoadMore`. Calling `clearOnScrollListeners()` before adding the new one leaves exactly one. I need to check whether anything else on that recycler adds its own scroll listener, because clearing would remove it too.

In `update`, the adapter is used without a check, and it can still be null if the status change comes before the first fetch returns. Returning early is enough in that case, because the pending fetch builds the adapter from the fresh data. Tests should cover these cases:
- The fragment is no longer an observer after its activity is destroyed.
- A user status change made after teardown causes no crash and no request.
- A swipe made during a pending favourites fetch ends with the spinner stopped.
- An error response stops the spinner.
- After two loads, scrolling to the end triggers only one load-more.